The password-reset request flow no longer builds: the error-message helper it imports has moved into the app.util package, and its AuthUiState construction needs updating to match. It should compile again while still showing the same neutral reset message and error text.

Right now RequestPasswordResetCoroutine imports errorMessage from util and calls the reset API with the trimmed email. On success it replaces the state with a fresh AuthUiState carrying only the info text. On failure it sets only error from it.errorMessage(). All other fields fall back to their defaults through named arguments. The helper probably now lives under app.util, so the import has to point there. I also want the state built with every field spelled out positionally, the way ChangePassword now builds SecurityUiState. That keeps the reset semantics explicit: error or info is null, and both booleans are false.

The leading integer (7 on success, 13 on failure) is unclear to me. I mirror what the sibling call site passes on failure instead of guessing at a named form. Other callers of errorMessage and of AuthUiState probably need the same treatment, so I should check them. A test should pin down two things. The success path gives exactly the neutral info message with error null. The failure path carries the helper's message with info null. Both also need the flags false and the email trimmed before sending.